The feedback and subtitle sheets each track "work in progress" with their own flag name (sending, saving), so the in-flight state is inconsistent across modals. Unify it under one shared name. Make sure a finished or failed send or save always clears it, so no sheet stays stuck busy.

Today sendFeedbackResult runs Feedback.send inside runCatching. On success it sets sending to false and sent to true, then tracks "feedback_sent" with only a flag for whether a screenshot was attached. On failure it sets sending to false and stores the error message, falling back to "Could not send that." The ViewModel guard in sendFeedback is moving to check a busy field. The subtitle result is also being renamed to busy, so the feedback state's sending field has to become busy as well. Here I keep the behaviour the same and only rename the field in both branches and in the comment.

FeedbackState itself also needs the field renamed, and that still needs a look. So do any UI call sites that read sending. A test should pin down three things. Success clears busy and sets sent. Failure clears busy and leaves sent unset. A null exception message produces the fixed fallback text.